When registering a synchronization fails, the task silently swallows every exception. The result stays false and the error path runs, but nothing records why it failed. Failures, whether network errors or anything else, should be logged with their stack trace so that synchronization problems can be diagnosed.

In doInBackground of RegisterSynchronizationTask, the response is handed to DataStoreHelper.storeResponse, and result is true only when the response is non-null and reports success. Any IOException or other Exception lands in an empty catch block, so result stays false and the flow ends in errorRegisteringSynchronization. The catch blocks lose all information about the cause. The comment above the result assignment says exceptions are swallowed, so it has to be updated to say they are now logged.

I want to keep both catch blocks as they are and write to android.util.Log.e with the exception attached. That means importing Log. The message in the IOException branch identifies the failure as a network error, and the generic branch gets a broader message. Rethrowing or changing the return value would alter the behaviour callers depend on. Logging leaves result false exactly as today. A test could confirm the task still returns false when storeResponse or the request throws.